When the explanation list is collapsed, updating its detection contexts produces wrong RecyclerView animations or inconsistency crashes. The adapter shows only the first few items, but its diff covers the full list. Updates should animate correctly and stay consistent in both collapsed and expanded states.

Right now the update method runs DiffUtil.calculateDiff on the full this.items against the full newContexts. Only after that does it clear and refill items. The comment about diffing before clearing is correct. The problem is that the adapter can be in a collapsed state, tracked by this.expanded, where it probably reports at most three rows. The diff result then sends insert, remove and move positions for rows the RecyclerView never had. That can give bad animations or an inconsistency exception.

My fix is to diff what is actually on screen. When expanded, I use the whole lists. When collapsed, I use subList(0, min(3, size)) of each, so the count stays in step with what getItemCount presumably returns. I need to confirm that constant against the item count logic. The subList of this.items is a view, so the diff must still finish before items.clear(), and the current order already ensures that. Lists shorter than three are handled by the min.

Tests should pin down three cases. A collapsed update where items change beyond the third position should dispatch no changes. A collapsed update that changes the first three items should dispatch changes only for those rows. An expanded update should behave as before.